Every screen starts its window through a differently named BaseActivity helper, such as prepareActivity, initWindow, initLayout, requestNoTitle or setupHeader. The empty-state helpers are also named for a single use. Reading and adding activities is confusing. We want one consistent, general set of names across all screens.

In SearchUserActivity, onCreate calls prepareActivity() before setContentView. The empty layout is toggled with showEmptyView and hideEmptyView, which take R.id.search_user_empty_layout and a boolean. Sibling activities do the same window setup under a range of names, for example initWindow, initLayout, initBase, initViews, requestNoTitle and setupHeader. One, VoipPhoneActivity, also uses shouldSkipCreate where most use relaunchIfDead. Each name describes one caller's intent rather than what the method does, so the base class reads like a set of aliases.

I am settling on prepareWindow for the window setup. The view toggles become showView and hideView, because they take any view id and are not tied to empty states. A new LoginActivity already uses hideView on a message view. Every activity that calls the old names has to be updated, and the base class methods need renaming. I should check that no caller still uses the old names and that behaviour stays identical. A build plus a smoke test that the empty state still appears on an empty search result is enough.